Activity_MisterVinFilter gets its SettingsBase view model through an opaque project-local helper instead of the standard AndroidX ViewModelProvider. Other activities are moving to the standard provider too. The activity should obtain its view model the conventional way while keeping the same default key, so a recreated activity still gets back the same SettingsBase instance. Readers and maintainers should recognise the code at a glance.

Right now initViewModel builds a DispatchHolder from the activity's view model store, its default factory and its default creation extras. It then calls getOrCreateViewModel with the KClassRef for SettingsBase and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That key and the three constructor inputs are what ViewModelProvider takes anyway. The wrapper adds nothing but an unclear name and a reversed argument order. I'll construct ViewModelProvider directly with the same store, factory and extras, and call get with the key first and the class second. The key string, the null check on getQualifiedName and its IllegalArgumentException message all stay unchanged, so lookup behaviour after recreation should be identical.

I could call the simpler ViewModelProvider.get(Class) and drop the manual key. Keeping the explicit key is the smaller, more faithful step, and it matches the sibling activities getting the same treatment. The DispatchHolder import goes and the androidx import comes in. I still need to check that the provider's get overload accepts a KClassRef as passed, and whether DispatchHolder has other callers before it could be deleted. A test should recreate the activity and assert that the same SettingsBase instance is returned.